After sign-in, the app's in-memory state mixes up identity fields. The user id holds the country calling code, and any calling code left over from a previous sign-in stays in place. Sign-in should set the calling code and user id correctly, so that later requests and stored preferences agree on who the user is.

In SignInRequestListener, a successful sign-in sets AppState.userId to activity.countryCode. It then stores that value as the country calling code in userPreferences, and it persists accessKey (the server's user id) as the preference user id. So the in-memory AppState.userId is really a dialing prefix. AppState.countryCallingCode is never set here, which probably explains why a stale value such as "+49" survives from an earlier session. I want countryCallingCode to take the entered code, and userId to take result.getUserId(). The preferences should then be fed from those two fields instead of reusing the wrong ones. accessKey and deviceId stay as they are.

The login test should pin down a few things. It should seed AppState.countryCallingCode with "+49" before signing in "6641234567" and expect "+43" afterwards. It should check that the stored user id is non-empty and equals AppState.userId. Other readers of AppState.userId probably relied on it holding the calling code, so they still need a look.